The SNMPc product condition, WinProdConditionForSNMPc, crashes when it is evaluated before the SNMPc wizard action has run. In that case the FOR_SNMPC system property has never been set and a NullPointerException follows. An unset property should count as "not for SNMPc" so the condition returns false. The test should also cover this case, so the early-evaluation path stays working.

Right now the condition reads System.getProperty("FOR_SNMPC") and calls equals("TRUE") on the result. If WinWizActionForSNMPc has not run, the property is null and the call throws. The comment beside it even describes this failure. Turning the comparison around to "TRUE".equals(...) makes null fall into the existing else branch, which returns false. That is the meaning we want: no wizard choice means not for SNMPc. I prefer this to a separate null check or a default passed to getProperty because it is the smallest change and leaves the branch structure alone. The comment should now say that an unset value counts as false.

In the test, forSnmpcSetsTheFlagThatTheSnmpcConditionReads should evaluate the condition once at the very start, before any wizard action sets the flag. The expected output then gains a leading "For SNMPC -> false" line. The existing lines and the final FOR_SNMPC value of FALSE should stay the same. That pins the null case and leaves the set-by-action behaviour checked as before.